In the intersection search results list, tapping the retry button after a failed "load more" does not fetch the page that failed. It calls the search again without that page's offset. Retry should request the same page that failed, so users get the next results instead of a wrong or duplicated set.

Right now `loadMore(offset)` calls `searchIntersection(true, offset)`. The retry callback `onClickLoadMoreRetryButton` calls `searchIntersection(true)` with no offset. So a retry after a failed load-more uses whatever the offset parameter defaults to, probably 0, not the page the user was loading. On failure with `isAddLoading`, the loaded rows stay and only the loading row switches to its retry state via `adapter.updateLoadingLayout(true)`. That makes re-requesting the start of the list especially wrong, since those rows are already there.

I'll store the offset in a private field, `lastLoadMoreOffset`, set it in `loadMore`, and pass it from the retry handler. I'm not asking the adapter for the current row count because the offset the caller gave is the one that failed. I'll also update the comment that names the old retry call. A test should check that after `loadMore(n)` fails, retry calls the search with offset n.